The StartApp banner in the first screen's ad slot can only be built with a listener that ignores every event, so the screen never learns when the banner loads or fails. The screen needs to pass its own banner listener, as it already does for the AdMob banner, so it can react.

Right now AdManager.createStartAppBanner(Activity) always builds the Banner with an EmptyBannerListener, so callers get no load or failure callbacks. FirstActivity wants to pass its BannerAdListener when it fills nativeAdLayout with a StartApp banner, the same way it passes AdmobBannerListener to loadAdMobBanner. Its current calls go to getBannerView and getAdmobBannerView, and it also calls showInterstitial. All of these are being switched to the newer AdManager names, so those names need to exist and behave the same.

I'll add an overload that takes a BannerListener and hands it straight to the Banner constructor. I'll keep the one-argument version, since other callers probably rely on its silent default. Changing that version's signature would force every caller to supply a listener. A test should check that the layout gets a StartApp Banner when the flags pick StartApp, and that the passed listener is the one attached.